The V pass charge flow (`vpassCharge` on `ChargeCardViewModel`) is out of step with the view model API that the other charge flows use. It still calls helpers and sets fields under older names, so it probably no longer builds. Where it does run, it cannot share the retry, confirmation and error handling of the gift card and direct charge paths. The flow should use the same view model entry points as those paths, with its behaviour unchanged:
- the charging and retry messages
- the loading state
- saving the confirmation under transaction type 3
- emitting `resultState` on failure

Today `vpassCharge` sets a charging message and the loading state, then arms a retry through an instance-style `scheduleRetry`. The retry block writes `message` and `isDialog`. On success it calls `saveChargeConfirmation` with named arguments `result` and `transactionType` (3), and its callback is `showVpassChargeResult()`. Any other Throwable goes to `logFailure`. The sibling flows are being moved to go through the view model's companion helpers, so this file would be the odd one out:
- `ChargeCardViewModel.scheduleRetry(vm, …)`
- `ChargeCardViewModel.saveChargeConfirmation(vm, result, type, callback)`
- state in `messageState` and `isWaiting`
- failures in `handleError`

I want to align this file rather than keep wrappers for the old names, because the gift card flow is being moved the same way. Concretely:
- The retry block sets `messageState.value` to the retrying string and clears `isWaiting`.
- Confirmation is saved through the companion helper with positional arguments.
- The success continuation becomes a `TimerAction` with code 5, matching how `giftChargeSubmit` and `DirectChargeCoroutine` continue through `TimerAction` codes. I should confirm 5 is the code that shows the V pass result.
- `executeOnDispatcher` probably returns an untyped result now, so I cast to `VpassChargeResponse?`. A null still triggers the existing `UnexpectedResponseException` check.

The cancellation and `ErrorResponse` branches stay as they are. A test should pin down:
- The retry callback sets the retrying message, sets `isWaiting` to false and emits `resultState`.
- A valid response saves its `usage_reception_number` under type 3 and then runs the continuation.
- A null response and an empty `usage_reception_number` both reach `handleError` with the described scope and emit `resultState`.